The UI tests simulate a user's tap in several different ways. Some borrow a click helper from ManualFlightTest. ConnectionHelpTest and LearningJobsTest each keep a private tap that pauses first, because ButterKnife drops a second tap that lands in the same main-loop turn. Taps should go through one shared helper with consistent timing, so that every test behaves like a person tapping.

The flight-mode test imports click from ManualFlightTest and uses it to open the mode switcher, to pick a mode entry's container, and to press the Start Tracking button. Other tests copy the same idea in their own ways. ConnectionHelpTest's tap runs the loop 50 ms, calls performClick, then runs 50 ms again. LearningJobsTest's tap runs 50 ms before performClick and nothing after. Both carry a comment saying ButterKnife ignores a second tap within one main-loop turn. I want a single Phone.tap(View) beside Phone.run and Phone.runUntil, and every caller should use it. The test classes then stop depending on each other for a basic gesture.

In this file I'll drop the static import of click and call Phone.tap at all three sites. The existing Phone.run(200) and Phone.run(500) waits stay. ConnectionHelpTest's old helper also ran the loop after the click. Where a check depends on that, such as the "Still can't connect?" step, the caller needs its own Phone.run(50). ManualFlightTest's click probably becomes unused and needs a look. Existing assertions pin the behaviour, for example that Start Tracking still sends COMMAND_LONG 420 with the expected params.